In the applications print-preview screen, if a user opens a document such as the admission letter, closes its dialog before the PDF finishes downloading, and opens it again, the new dialog can stay empty. Reopening a document should always show it in the dialog that is currently open, whatever happened to earlier dialogs.

Right now the PDF dialog builds a RemotePDFViewPager and stores it in the activity field remotePDFViewPager. The download listener's onSuccess reads that field back to add the pager to its container and set the adapter. If a second dialog opens before the first download finishes, the field already points at the second pager. The first listener then adds that pager to the closed dialog's container, and the dialog the user is looking at is left empty. The field was used only because a local variable cannot be referenced inside its own initializer.

Instead, I'll keep a one-element final array local to the dialog, assign the new pager to both it and the field, and have the listener use only the array. That binds each listener to its own pager without changing anything else that may read the field. A test should open the letter, close the first dialog early, and open it again. It should then check that the two dialogs differ, that each container ends up with exactly one child, and that those children are different pagers.